The notification code in PushToTalkService sets the mic-permission hint's visibility with the bare numbers 8 and 0. A comment has to explain what they mean. Readers must know Android's internal values to follow the logic, and a slip between numbers is easy to miss. The visibility calls should say hidden or shown by name, with no change in behaviour.

Right now, when building the RemoteViews for the record button, the code calls setViewVisibility on R.id.mic_permission with literal ints. In the recording branch it passes 8. After the branches, a single call passes 8 when PttUtils.hasMicPermission(context) is true and 0 otherwise. The comment above that call spells out that 8 is View.GONE and 0 is View.VISIBLE, which means the intent lives only in prose. I'll use View.GONE and View.VISIBLE directly and cut the comment back to saying that GONE hides the hint and VISIBLE shows it.

This is a pure readability change. The constants have the same values, so what the notification shows must not change in any state. That includes the final call still deciding the hint's visibility after whichever branch ran. I'll keep the rest of the comment's meaning intact. I still need to check that android.view.View is imported in this file, or add the import. A quick check, with and without mic permission, should confirm the hint is hidden or shown exactly as before.